The message center list sometimes misbehaves. When a page of messages arrives, items can flicker or crash the list, because the adapter may see new rows before duplicates are removed. Rows can also get the wrong click behaviour after scrolling, since a delayed callback acts on a recycled row. Both should be fixed so the list stays consistent.

Right now, in the callback that loads a page of messages, the loop that appends `message.data` into `mModels` runs on the network callback's thread. Only `removeSameMsg()` and `adapter.notifyDataSetChanged()` are posted with `runOnUiThread`. So the list the adapter reads is changed off the main thread, and it holds duplicates for a while. The comment already says the adapter should only see the list after duplicates are gone. The fix is to keep the page in a final local and move the appending into the same UI runnable, ahead of `removeSameMsg()`. That way the add, the dedupe and the notify happen in one step on the UI thread. I could copy the list or add locking instead, but that is more work than just moving the loop.

In the bind code, a `Handler().postDelayed` runnable fires 300 ms later and works on the captured `holder` and `position`. If the row has been recycled and rebound to another row in that time, it sets up click handling for the wrong item. I'll start the runnable with a check: if `holder.getAdapterPosition() != position`, return. I'll also update the comment to match. A test should scroll quickly during the delay and check that the click targets stay right. It should also load a page with duplicates and check that the adapter never shows them.